Two helpers in the Notification class leak resources. Downloading a notification image leaves the HTTP connection open and never closes its input stream. Appending a log entry to the SD card leaves the file writer open whenever a write fails partway. Repeated notifications or logging can exhaust connections or file handles, so these resources must be released on every path, including errors.

Right now getBitmapFromURL opens an HttpURLConnection, gets its InputStream and decodes it with BitmapFactory. It never closes the stream or calls disconnect, and any IOException is swallowed silently. logToSdcard creates a FileWriter inside the try and closes it only after the last flush. If an append or the flush throws, the catch logs the message and the writer stays open. In both methods the cause is the same: cleanup sits on the happy path, or is missing entirely.

For both methods I'll declare the resource as null before the try and release it in a finally block behind a null check. That keeps each method's signature and error handling as they are: the bitmap helper still returns null on failure, and the logger still only logs. In the bitmap helper I'll also close the input stream right after decoding. Try-with-resources is the obvious alternative, but it may not be available at the project's language level, and HttpURLConnection isn't Closeable anyway, so an explicit finally is the portable choice. In the logger, close() can itself throw, so it needs its own try/catch that logs with the same message format. Tests should check that disconnect and close are called both on success and when an IOException is thrown.